In SettingActivity, the local variable that holds the profile review status label is called statusNum. That name is misleading, because it holds a text label and not a number. It sits beside bankReviewStatus, which makes it more confusing. Rename it to match what it holds, with no change in behaviour.

In SettingActivity, the code reads bean.profileReviewStatus with a when block. Value 1 gives "审核中", value 2 gives "通过" and value 3 gives "驳回". The chosen label goes into a local var named statusNum, and each branch attaches a different click listener to llDealerSetting. The label is then written to tvStatus. The name statusNum suggests a numeric code, but the variable only ever holds display text. Just below it, the bank section uses bankReviewStatus for the same pattern. Naming this one profileReviewStatus makes the two sections read alike and ties the label to the field it comes from.

This is purely a local rename. I touch every use, the declaration, the three branch assignments and the setText call, and leave the listeners and labels as they are. Any other value still leaves an empty string, as before. The same pass renames unclear parameters such as p0 and locals such as ids in other screens. No new test is needed, but the status text and click routing for values 1, 2 and 3 should behave the same as before.